The user action menu (report, block and similar entries for a logged-in user) no longer builds against the current popup menu base class. It should compile again and behave as before: keep its 120dp minimum width and still dispatch the same entry clicks to its callback.

UserActionMenu overrides minWidth as a Kotlin property whose getter returns DimensionUtils.dpToPxInt(120). It registers its click handler by calling setItemClickListener with a lambda that takes id and position. The base PopupMenu now probably offers the minimum width as an overridable getMinWidth() function and the click handler as an assignable itemClickListener property. In that case the property override and the setter call no longer match anything, and the menu does not compile.

I keep the behaviour and only change how the menu plugs into the base class. The width becomes an override of getMinWidth() that still returns dpToPxInt(120). The handler is assigned to itemClickListener, and the when over id stays as it is, so id 0 still calls showReportClick and the other branches stay the same. I should check that the lambda's parameter types match the property's function type. Other subclasses of PopupMenu probably need the same update. A test should open the menu and check that it is at least 120dp wide and that tapping each entry calls the right callback method.